On devices whose default locale uses a comma as the decimal separator, or non-ASCII digits, the treasure profile screen shows large values above 10000 in the 万 form with locale-specific formatting. The result reads inconsistently and breaks anything expecting a dot and ASCII digits. The output should be the same on every device.

When `val` is strictly above 10000, the formatting code in `TreasureProfileFragment` divides by 10000.0 and calls `String.format("%.2f", ...)` with no locale. That uses the device's default locale. Under a German or French locale the separator becomes a comma, and under some Arabic or Persian locales the digits themselves change. The value at or below 10000 probably goes through a separate plain-digit path that is left as is. The 万 suffix and the debug log via `MLog` then carry that locale-dependent string.

The fix is to pin the locale with the `String.format(Locale.US, ...)` overload and import `java.util.Locale`. I prefer that to a `DecimalFormat` with explicit symbols, because the format string stays the same and it is the smallest change. I should probably check whether other `String.format` calls in this class, or elsewhere in the project, have the same problem. A test should set the default locale to something like `Locale.GERMANY` and assert that 12345 formats as "1.23" before the 万 suffix.